In the batch download menu test, the purchase confirmation in the buy popup is triggered by calling the button's click handler directly. That skips whether a user could actually reach and tap the control. The test should press the confirm button as a real tap, the same way the other UI tests now do, so the purchase flow is checked the way a user meets it.

Right now the test opens the buy window and calls performClick on the comfirm_buy view in the popup's content view. It does this twice: once with a zero balance, where it expects either the "balance too low" toast or the recharge screen to start, and once after login, where the buyer activity should finish and show batch_buy_all_success. performClick fires the listener whether or not the button is shown, laid out or enabled. That can hide a confirm control a user could never actually press. The other UI tests are moving to ProgramSteps.tap, so this test should use it too and stay consistent with them.

I'm only swapping the two performClick calls for ProgramSteps.tap on the same views. The waits and assertions after each tap stay as they are. Elsewhere in this work, some taps needed a relayout and idling the main looper first. I need to check whether the popup's confirm button is already laid out when the tap happens. If the tap doesn't land, the waits will time out, and that's the signal to add a layout step.